The image-loading object Locandine names its key parameter `patch` in `carica`, `caricaAnnotata`, `dalDisco`, `caricaDavvero` and `lavora`, even though the value is always the image URL. The cache, the disk file, the queue, the negative entries and the download all key on it. `cerca` already calls it `url`, and the comments speak of "the url". The mismatch makes the loading path harder to read and suggests the value is something other than an address. I want the parameter called `url` throughout, with loading, caching and retry behaviour exactly as it is now.

Every entry point in this part of Locandine except `cerca` takes the image address as a parameter named `patch`. The value is used as the key for the in-memory `cache`, the argument to `fileDi` for the disk copy, and the key into `attese`, `celle`, `lavori` and `coda.negativi`. It is the id passed to `coda.chiedi`, `coda.lascia` and `coda.finito`, the value given to `UrlImmagine.host`, and what `rete.scarica` downloads. So it is a URL in every role. The wrapper `cerca` already names it `url` and passes it straight into `carica`. The comments inside `carica` and `caricaDavvero` also say "url", for example "Cells for the same url are merged" and "A waiter whose url is marked absent". Only the parameter name disagrees. Why it was ever called `patch` is unclear. It reads like a path fragment or a diff, which misleads anyone working out what key the queue and the cache share.

The fix is to rename the parameter to `url` in `carica`, `caricaAnnotata`, `dalDisco`, `caricaDavvero` and `lavora`, and to update every use inside their bodies. That covers the `annota` calls, the cache lookups and puts, the `synchronized(blocco)` sections, `lavoraCella`, and the final `consegna` calls. It also covers the string compared against the queue output, which becomes `"pronto $url"`. That template builds the same text it did before, because only the local name changes, not the value.

I could instead introduce a type alias or a small value class for the key, to make the shared role explicit. That would spread into the queue's API, the maps and the negative entries, and turn a readability fix into a type change with its own risks. A plain rename stays local and keeps every signature's types and positions unchanged.

The name `url` must not clash with anything already in scope in these functions. In `lavora` the locals are `esito`, `bitmap`, `finito`, `ospite`, `file`, `http`, `byte`, `immagine`, `raw`, `fatta` and similar names, and none is `url`. In `caricaDavvero` the locals are `controlla`, `esito`, `attesa`, `da`, `sommata`, `uscite`, `rilascio` and `daFermare`. `carica` has `r`, `riprova`, `adessoOra`, `negativo` and `resta`. So nothing is shadowed.

The one thing that can break is a caller that passes the argument by name, such as `patch = ...`. Inside this file every call is positional, including `cerca`'s call into `carica`, so those are fine. `dalDisco`, `caricaDavvero`, `carica` and `lavora` are not private, though, so other code in the module could call them with a named argument. I still need to search the project for `patch =` at call sites and for any reflection or logging that depends on parameter names. `caricaAnnotata` is private, so only this file matters for it.

Behaviour should not change, so the existing tests should pass untouched. The points worth holding a test to are the ones where the value acts as a key or message. A cache hit after a disk load should be found under the same URL. A waiter whose negative entry is not absent should retry and then resolve. A failed download whose queue output contains "pronto" for that URL should deliver null to the waiters. Waiters should stay registered when that output is missing. The remaining check is a clean compile of the whole project, which will catch any outside caller that named the old parameter.